The class that fetches the ad and info configuration no longer builds, because it still refers to fields, helpers and dialog types the main activity does not expose. The counters, timestamp, device name and model, the hash helper, the info URL and the interstitial frequency now go by other names, and the hand-rolled dialog builder is gone. It should compile against the current activity and build its message dialog with the standard AppCompat dialog API. The request format and dialog behaviour must stay as they are. Tests also need a way to send the info request somewhere other than the built-in address.

Right now the task posts a form-encoded body to the info server. The body carries the package name, a count of positive moves, the last request timestamp, the version code, the installer string, the SDK level, the GDPR flag, a "k" hash, the language, and the manufacturer and device model. It parses the key/value reply, stores the interstitial frequency, and for each new message with a title and description shows a dialog that cannot be cancelled. At the end it saves the pending ids and, when the reply gave a positive timestamp, the new timestamp. The trouble is that every reference into the activity uses old names: positiveMoves, lastRequestTime, md5Hex, deviceManufacturer, deviceModel, infoUrl and adCounter. The dialog also goes through AlertDialogBuilder, DialogParams and DismissListener, which no longer exist.

The fix is to rebind each reference to what the activity really has. That means positiveActions, lastServiceRequest, md5, telphonename, telphoneModel, GET_INFO_URL and ad_frequency. The listener that opens the share or rating dialog is being moved to the same names in parallel, so both stay consistent. I could add compatibility aliases on the activity. That would only keep two names per value alive in static state, and the activity is already being cleaned up, so I'd rather point straight at the real fields. The one that needs care is "k". The comment warns that changing the text form of unusedString or the timestamp changes the hash. So md5 has to produce the same digest text that md5Hex did, and lastServiceRequest has to print the same way the old field did. I still need to check md5's output against the old helper.

For the dialog I'll use androidx AlertDialog.Builder with setTitle, setCancelable(false), setIcon only when iconDrawable is non-null, setView for the inflated message layout, and setPositiveButton with the existing UrlOpenListener. The negative button still appears only when the reply's "no" text is non-blank after trimming. With DismissListener gone, I'll give it a UrlOpenListener with null URLs and code 4. I still have to read UrlOpenListener and confirm it treats code 4 as a plain dismissal and never touches the null URLs. Otherwise tapping "no" would crash or open something. Everything after create() stays as it is.

For the URL, the activity's constant stays the default. I'll read it through a system property that falls back to GET_INFO_URL, so a test can aim the task at a local server without editing the activity. Normal runs never set the property, so nothing changes for them. The failure path also stays the same: a bad URL, a network error, a timeout or an HTTP error leaves the response empty and nothing is shown.

Some edge cases have to survive the rename. An unparseable show_adInterstitial_cetnost must still set ad_frequency to 1. A zero or missing timestamp in the reply must not overwrite lastServiceRequest. The interstitial block must still act only while interstitialAd is null. Null values in the body can still add stray separators, and I'm not touching that here.

A test should pin down the request itself: the overridden URL receives a POST whose body holds nm from positiveActions, a timestamp from lastServiceRequest, manufacturer and device from telphonename and telphoneModel, and a k equal to md5 of unusedString, a hyphen, and lastServiceRequest. On the reply side it should check that a numeric frequency lands in ad_frequency and a bad one gives 1. The stored timestamp should update only for a positive value. The dialog should have its title, no cancel, a positive button, and a negative button only when the "no" text is non-blank.